When a study programme's achieved points equal or exceed the required points (for example a completed propedeuse at 60 of 60), its progress ring shows as entirely remaining instead of entirely achieved. A completed programme should show a full achieved ring.

In setPointsProgress, when achievedPoints equals or exceeds requiredPoints, the code gives the achieved entry MINIMUM_PERCENTAGE and the remaining entry FULL_DOUBLE_PERCENTAGE. That is backwards. Below the threshold, the achieved share comes first and the remaining share second, so the completed case should follow the same order: achieved at full, remaining at the minimum. The comment describing the edge case states the same inversion, so I'm updating it to say 100, 0 and no gaps. Swapping the two constants in both branches keeps the structure and the no-gap behaviour as they are. Rewriting the branch as a clamp would be wider than needed.

Overachievement (points above required) is handled by the same branch, so it also shows a full ring. A test should open the study progress screen with a programme at 60 of 60 points, find its view holder, and assert that the first entry of the tertiary chart's data set has the value 100.